The product-select bottom popup drives its refresh layout through calls like refreshLayout.h(false), g(true), f(true), d() and c(), and it casts its listener to an unclear type, b_2. Nobody can tell what these do without looking up each letter. The popup should use the refresh library's named API for the same behaviour, so it reads like the other list screens being moved off the letter-named calls.

Today the popup turns pull-to-refresh off and load-more and auto-load-more on through one-letter methods. It registers a lambda cast to b_2 that calls getList(). In getList's callback, onError calls d(). onNext calls d() when the result is null or has fewer than 30 items, and c() otherwise. Going by how the same letters are rewritten in the order fragments and the load-more base fragment, h, g and f map to setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore. c maps to finishLoadMore and b_2 to OnLoadMoreListener. For d() with no argument, the meaning follows from the call sites: it ends loading with no more data. So I'll use finishLoadMoreWithNoMoreData there, and keep finishLoadMore for a full page.

I keep the same mapping as the sibling files rather than choosing different methods. That way every screen reads alike, and behaviour should be unchanged. I keep the explicit cast on the lambda, now to OnLoadMoreListener, because the layout probably overloads its listener setters and the cast avoids ambiguity. The import of b_2 gives way to the library's listener interface. The 30-item page threshold and the error path, which also stops further loading, stay as they are. A test should check that a short or null page reports no more data, that a full page of 30 keeps loading available, and that an error also ends loading with no more data. Other screens that still use the letter-named calls need the same treatment.